The guided group ordering screen has an unreadable title call and cannot take the playlist's stored groups when they arrive. It should show the groups in their stored order and expose their titles, the same way the other group order screens do, so every group ordering screen behaves alike.

Right now GuidedGroupsFragment builds an empty preference screen and labels it through a method named ᵸˆˁ, which is unclear. I want the plain setTitle with the same string resource. The fragment also lacks the updateGroups override that the other order screens get. An observer of the groups probably passes the stored list through a reference that calls updateGroups on the BasePreferenceFragment. Without the override, this screen would never redraw its groups.

I'll copy the GroupOrderFragment2 approach. updateGroups puts the stored list into a fresh ArrayList in groups and calls showItems. itemTitles casts each entry to VodRowItem and collects its title. Copying the list keeps later reordering from changing the caller's list. The unchecked cast assumes the incoming rows are VodRowItem, as groupRows returns. A test should check that updateGroups keeps the given order and that itemTitles returns titles in that same order.